In the address list reached from the taking dialog, marking an address as the default by checking the box in its edit dialog should only change which address is the default. Today we cannot be sure the update sent to the backend still carries the address's label, such as "学院路5号". If the label is lost, the backend record ends up unlabelled, and other clients or later loads may show a blank or wrong label. Setting the default must keep the label unchanged in what is saved.

The test `addressesFromTheTakingDialog` adds an address, then opens its edit dialog, ticks the default checkbox and confirms. It waits for `tv_default` to become visible on the first row. Later it reopens the taking dialog and checks that the first `DeliveryAddressItem` has the label "学院路5号". That last check reads what comes back through the list, so it may not show whether the default update itself sent the label. The stub or a local copy could be filling it in. The real concern is the payload of the update call, which probably goes through the same `POST app/address/addOrUpdateReal` route as the add.

So I want the test to see request bodies, not only replies. The stub server's routes are private, so a small `ServerState.record` helper can wrap the route's handler. After the handler replies, the wrapper hands each JSON body to a list. I use a `CopyOnWriteArrayList` because the handler probably runs on the server's thread while the test reads the list on its own. I record rather than changing the stub's behaviour, so the add and update still go through unchanged.

The assertion reads `saved.get(1)`, assuming the first recorded body is the add and the second is the default update. That order needs a check. If another save call slips in between, the index shifts. If the label is missing, `get("label")` returns null and the test fails with an exception, which still flags the bug. The app-side code that builds the default update may then need to copy the existing label into the request; that still needs a look.